The GlApi interface's method names do not say what the methods do. getError creates a program, genTexture creates a shader, enableState compiles a shader, cullFace enables a capability, finishFrame sets the cull face, and so on. Anyone reading ShaderPrograms, Scene or WaveRibbon has to go to the GLES binding to learn which real GL call each line makes, and the binding's own comments warn about this. I want every GlApi method named after the GL operation it performs, with parameter names to match, so call sites read as plain GL code. Behaviour must not change.

Today GlApi declares methods whose names have nothing to do with what GlesBinding does with them. getError returns glCreateProgram. genTexture(int) returns glCreateShader and carries a javadoc about texture counts that is simply wrong. setParameteri attaches a shader. uniformInts calls glGetShaderiv. texImageBytes copies the shader info log. In Scene the mismatches get worse: setLineWidth(1) stands for a clear-depth call, cullFace(2929) enables depth testing, enableBlend(513) sets the depth function, and finishFrame(1029) sets the cull face to back. The binding's class comment already tells readers to go by the call and not the name. That is exactly the problem: the interface can't be read on its own.

The cause is only naming. The argument orders already match the GLES calls they forward to, so I can rename each method to the GL operation it performs and give the parameters GL-style names. That gives createProgram, createShader, attachShader, compileShader, getShaderiv, getShaderInfoLog, getProgramiv, getProgramInfoLog, linkProgram, deleteShader, deleteProgram, bindBuffer, genBuffers, uniform1f, uniform2fv, uniform3fv, uniform4fv, enable, clear, setDepthFunc, setDepthRange, setClearDepth and setCullFace. The other option is to keep the names and add more comments, which is what the code does now, and it hasn't helped. A wrapper layer with correct names would only stack a second vocabulary on top of the wrong one. Renaming in place keeps a single mapping.

I have to be careful where a call site used a misleadingly named method that maps to something else entirely. In ShaderPrograms the failed-link path calls useProgram(program). The binding's useProgram body still needs a look, but this call sits where the program should be released, so it becomes deleteProgram. In WaveRibbon, clearBuffers(shader.program) is there to make the program current, so it becomes useProgram. Every such call needs checking against what the binding actually does, not against its old name. The info-log javadoc should describe the length and log arrays correctly.

Because the interface changes, GlesBinding, ShaderPrograms, Scene, WaveRibbon and any other implementers or callers, including probably other SceneNode subclasses and shader classes, must be updated in the same step. The compiler will flag any I miss, except a missed useProgram call, since that name stays with a new meaning. I'll add comments naming the GL constants next to the literal numbers in Scene (2929, 513, 2884, 1029, 16640) so the call sites explain themselves. The shaderSources quirk stays as it is: only strings[0] reaches GLES. The binding's getShaderInfoLog keeps its bufSize-minus-offset cap and its lack of a terminator.

A test should drive ShaderPrograms against a recording GlApi fake. It should check that a compile failure calls deleteShader and a link failure calls deleteProgram, and that each error message carries the info log trimmed to the returned length. It should also check that Scene's setup calls enable with depth test, setDepthFunc, enable with cull face, and setCullFace with the back face, in that order.